In the resume preview screen, the code that builds the hoped-for salary range uses the unclear locals `h1` and `h2` for the lower and upper monthly pay bounds. They should have descriptive names so the code reads clearly. What the screen displays must not change.

In the preview, the lower bound comes from `getHopeMonthlyPayDown` and the upper bound from `getHopeMonthlyPayUp`. Each boxed Integer is stored in `h1` or `h2`, and `h_min` and `h_max` take 0 when the value is null. The result is formatted as "Xk-Yk" and set on `salaryView`. The names `h1` and `h2` say nothing about which bound they hold, so a reader has to look back at the getter call. I am renaming them after their getters, `hopePayDown` and `hopePayUp`, to make the pairing clear.

This is a rename and nothing else. The null-to-zero fallback stays, as does the "k-" format. The comment's examples, "0k-0k" for no hoped-for pay and "10k-15k" for 10 and 15, still describe the behaviour. I am leaving `h_min` and `h_max` as they are to keep the change small. A test of the displayed string should give the same results before and after: "0k-0k" when both bounds are null, and "10k-15k" for 10 and 15. It should also cover one null bound, where that bound shows as 0.